In the chat list, the recycler view can show header rows above the messages. When a message is inserted, or a forced refresh redraws the visible rows, the adapter uses the wrong row positions. The wrong rows animate or update, so the display drifts out of step with the messages. Position-based updates should land on the right rows even when headers are present.

Positions mean different things here. In BaseChatAdapter, `items.add(position, message)` uses an index into the message list, but `notifyItemInserted(position)` passes that same index straight to the recycler view. The view's positions include any header rows, so the insert is reported too low by the number of headers. The forced refresh has the opposite problem. It loops from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()`, which are layout positions that count headers, and passes each one to `notifyItemChangedSafely`. If that method takes adapter positions, probably the same kind it gets in the replace path, the wrong items are refreshed. I'll fix each call where it happens. For the insert, I add `recyclerView.getHeadersCount()` to the position. For the refresh loop, I subtract the header count from both bounds.

The lower bound also needs a floor. When a header is the first visible row, subtracting the count goes negative, so I clamp it with `Math.max(0, ...)`. If only headers are visible, the upper bound ends up below the lower one and the loop does nothing, which is correct. I still need to check whether `notifyItemChangedSafely` already adds the header offset itself. If it does, this subtraction is right; if it doesn't, the replace path has the same bug. I should also look at the other notify calls in the adapter, such as removals, for the same mismatch. A test should use at least one header. It should insert at index 0 and check that the notified position equals the header count. It should also force a refresh while a header is visible and check that only the valid message indices are refreshed.